The deeplink test that opens the information center sheet for several content IDs ("5004", "5005") only checks that the first advertiser, VoltShop, is displayed. The test should also confirm that the user can switch to another content in the advertiser row and see its advertiser, HomeBuild. Otherwise a broken selection row could go unnoticed.

Right now the test in DeeplinkDispatcherTest checks that the params carry content IDs "5004" and "5005". It then waits until the sheet's text views contain "• Advertiser: VoltShop". It never checks that the second content can actually be reached. The sheet lays out one tile per content in the RecyclerView with id advertisementList, so a regression in tile click handling or in switching the detail would still pass the test.

I'll extend the existing test instead of writing a new one, because it already sets up the deeplink and the sheet. I find the list with the host's findView helper by matching R.id.advertisementList. I cast it to RecyclerView and call performClick on child 1. The child index only works if both tiles are laid out at the same time, which is probably true for two items, though I should look at the layout. Then I reuse waitUntil on textViewTexts until it contains "• Advertiser: HomeBuild". This covers the second content's advertiser appearing after the tap. I need to add imports for RecyclerView, findView and the app's R.